Runtime permission requests in the settings screen go through a helper with unreadable names (com.d.a.b(...).a(...).a(...)). This makes the storage-permission flow hard to follow and maintain. The request should read clearly and behave exactly as it does today.

In SettingsActivity, turning on the save-database-on-storage option first reads the favorites from FavoriteRepository. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.d.a.b(settings).a(...).a(StoragePermissionCallback(settings, favorites)). The chain works, but nothing in it says what each step does. MainActivity and FastFavoritesActivity use the same pattern, so I am moving every call site together to com.runtime.permissions.PermissionRequester with request and subscribe. Leaving some sites on the old helper would keep two permission paths in the code.

The callback, the permission list and the order stay the same. The favorites are still read before the request, which StoragePermissionCallback needs so it can add them again once the answer arrives. The else branch that writes false to pref_is_save_db_on_storage is left alone. A test should check two things: granting both permissions reaches StoragePermissionCallback with the favorites read beforehand, and denying them reaches the same callback with the result set to false.